The device list screen no longer fits the rest of the app. Its pull-to-refresh list, loading dialog and PLC device query are still called through an older interface with unclear one-letter names, and these no longer line up with the library and helpers the other screens now use. The primary device is picked by comparing the wrong device fields to the Wi-Fi BSSID. After a device is added, the list does not rescan, because the add screen returns 36. The screen should build and behave like the other device screens.

Right now the activity talks to the pull-to-refresh list through names I can't read: it imports a class `e` from `com.handmark.libpulltorefresh.library`, implements `e.e_2<ListView>` with a method `a(...)`, and calls `j()`, `k()` and `i()` on the list. From how they are used, `j()` ends a refresh, `k()` starts one on setup, `i()` asks whether a refresh is running, and `a` is the refresh callback. The other screens are moving to `com.handmark.pulltorefresh.library` with `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `setRefreshing` and `isRefreshing`, so this screen has to move too, or it will stop building against the shared library.

The mapping is one-to-one, so I only rename. The throttle stays as it is: when the last refresh was less than 1000 ms ago, `refreshRunnable` is posted for the rest of that second, and otherwise the refresh is completed at once. Both paths, plus the one in `refreshDeviceList`, now call `onRefreshComplete`. `onResume` keeps its guard and only calls `loadDevices` when `isRefreshing()` is false, so a refresh already under way is not started twice.

The same applies to the helpers around the list. `LoadingDialog` is now used as `show()`, `dismiss()` and `setMessage(int)`, as the new add-device screen does, so `showLoading`, `hideLoading` and `setTitleRes` become those. The null check that creates the dialog on first use stays. Its comment still mentions "hideLoading", which I should probably reword to match. `ApiClient.queryPlcDevices` becomes `getPlcDeviceList` in both the background server fetch and `queryDeviceDetail`. The arguments do not change, and neither do the arg1 codes 17 and 18.

The real change in behaviour is how the primary device is chosen. The loop compares the current Wi-Fi BSSID with `getPrimaryBssid()` and `getSecondaryBssid()`. The other screens match the BSSID against the device's 2.4 GHz or 5 GHz MAC, and they read those through `getVersion()` and `getHostname()`. Those names don't say what the fields hold, but I'll follow the other screens so all of them agree on what "the device I'm connected to" means. The rest stays: the match ignores case, an empty field is skipped, the first match breaks out of the loop, and with no match the first device in the list is used. An empty BSSID skips the loop.

The add-device flow returns result 36 once a device is added. This screen checks for `(requestCode == 34) && (resultCode == 35)`, so it never rescans. I'll change the check and the comment above it to 36. The handling of request 32 with result 33, which removes the current device, stays as it is.

For tests: returning result 36 on request 34 should call `loadDevices`, and 35 should not. BSSID selection needs these cases: a match on either field, a match that differs only in case, empty fields skipped, and a fallback to the first device when nothing matches. The refresh must complete whether the results come back before or after 1000 ms. The loading dialog must be dismissed on the success and failure paths of messages 6 and 8, and on the error path that handles codes 32 and 33.